Importing history from the system browser currently overwrites existing history. The new rows are written starting at index 0, so entries that were already there, such as ones imported from files, are lost. The import should instead append the browser's rows after the stored entries, keeping everything that was already in the history.

Today the system-browser import loop in History starts with i at 0. For each cursor row it writes the link and title at index i, then sets the counter to i + 1. It stops after hindex rows, which is 400. Anything stored before the import is therefore overwritten from the front. The counter also ends up as the number of imported rows, even when more entries existed beforehand. The fix is to start i at getHistoryCounter instead of 0. The existing `i < hindex` bound then caps the total at 400 rather than the number imported, so a full history imports nothing more. The counter still ends at i + 1, which now means the last row written.

The test needs to reflect this. After the two entries imported from files, the browser entries come after them. So "sys2" now lands at index 3 and the counter becomes 4. Index 0 must still hold the file entry "one", which shows that nothing was overwritten.